The list fields in the adapters and fragments have misleading names. In ImageTitleAdapter the field holding ImageTitleListDatum items is called stingList, which looks like a typo for a list of strings. The fetch methods in the fragments are named Registration, though they load content. This makes the code hard to read. The names should say what they hold and do, and behaviour should stay the same.

ImageTitleAdapter keeps the caller's List<ImageTitleListDatum> by reference in a field named stingList. It reads it in onBindViewHolder to bind each title and image, and getItemCount returns its size. The name suggests strings, but the elements are content items. The same pattern shows up in RelatedCategoryAdaper and MainCategoryAdapter. MainCategoryAdapter also has a stingList1 that looks unused and probably can go. The fragments hold stringList and use a method called Registration to fetch data, which is also misleading.

I'll rename the field and constructor parameter in ImageTitleAdapter to itemList and change every read of it. This is a pure rename. The adapter still holds the list by reference and does not copy it, so ImageTitleFragment's reassignment after building the adapter behaves as before. The same rename applies to ImageTitleFragment's list and to Registration, which becomes loadItems. The other adapters and HomeFragment get category-based names. The class names, including the misspelled RelatedCategoryAdaper, stay as they are to keep this change contained. I should search the project for any other references to the old field names. No new test is needed beyond the project compiling and the lists still binding as before.